If reading a property file fails partway, the object still treats the file as current. Later loads skip it and keep serving incomplete data until the file changes on disk. A failed read should leave the file eligible to be read again, in both the plain and the encrypted property file classes.

Right now `load()` in MxPropertyFile sets `myCachedModTime` and `myCachedFileSize` in the finally path, after the catch and the stream close. That means they get updated whether or not `super.load(in)` finished. When an IOException is turned into a SecurityException, the cache still records the file's current timestamp and length. The staleness check then treats the file as up to date, and the partial table stays in memory. The fix is to record both values inside the try, right after `super.load(in)` returns, so they only change after a complete read. Clearing them in the catch is the other option, but it adds a second path to keep in sync.

MxSecurePropertyFile overrides `load()` with the same trailing assignment after its CipherInputStream read, so it needs the same change. A test should make the stream throw midway, confirm that the SecurityException still propagates, and confirm that the next load reads the file again instead of skipping it.